The generated dependency-injection classes across the SDK, including GovernmentValidationInjector and its builder, call null-check helpers through the opaque class `h.b.b` with single-letter methods `a`, `b` and `c`. Nobody reading these injectors can tell what each check does or which library it belongs to. Stack traces and code reviews are harder as a result. The wanted outcome is that every injector uses the standard, clearly named Dagger precondition helpers, with the same checks happening at the same points, so the code reads as ordinary Dagger output.

Today GovernmentValidationInjector validates its inputs in three ways, all through `h.b.b`. Before building the presenter, it fetches `welcomeDataRepository()` from the component and passes it to `b.c`. In the builder, the component and presenter setters run their arguments through `b.b` and cast the result back. `build()` calls `b.a` with each field and its class, `ValidationViewHolder` and `SdkDependencies`. The call shapes match Dagger's own Preconditions helpers one to one. A two-argument value-plus-class check in `build()` is `checkBuilderRequirement`. The pass-through check in setters is `checkNotNull`. A check on a value returned by a component method is `checkNotNullFromComponent`.

I can replace the import with `dagger.internal.Preconditions` and keep the short, class-qualified call style (`Preconditions.x(...)`). The alternatives are to wrap these helpers in a local utility or to keep the single-letter names. A wrapper adds a layer with no benefit, and the single-letter names are the problem itself. Everything else stays as it is. That includes the counter arithmetic on `flowState` and `flowCounter`, the unused read of `GovernmentValidationPresenter.lookupBytes`, the odd-branch `35 / 0`, and the order of checks relative to assignments.

The same substitution has to happen in every injector that uses `h.b.b`. These include TutorialFrontPresenter, TutorialPassportPresenter, ProcessIdComponentImpl, ReferredComponentImpl and GeolocationMembersInjector, plus any others that still reference it, so I'll search the project for the old import and fully qualified calls. I also need to confirm that the Dagger runtime dependency is on the classpath. A test should check three things. Building without a presenter or component throws from `build()`. Passing null to either setter throws. A null repository from the component fails at injection time rather than producing a presenter.